The manual drawables DAO implementation in the swing v1 data layer does not build against the Room runtime. Its suspend methods run their work through a helper whose name is unclear, `CommentListEntry`. Cursor and column lookups go through `dbutil` utilities, and it acquires the query with a parameter order that `RoomSQLiteQuery` does not use. The sibling DAOs (v2 manual drawables, ROI, practice debug info) have the same problem. The DAO should compile and behave as a normal Room coroutine DAO: inserts, upserts and deletes run as writes, and lookups by swing id return rows in id order and can be cancelled.

Today every suspend method in `ManualDrawablesDao_Impl` except `findDalnoTo` hands its `Callable` to `CommentListEntry.execute(__db, ...)`. The one query, `findDalnoTo`, uses `CommentListEntry.executeCancellable(__db, _cancellationSignal, ...)`. Inside it, the query opens its cursor through `CursorQueryUtil.query(__db, _statement)` and resolves columns with `ColumnIndexUtil.getColumnIndexOrThrow(name, cursor)`. The statement comes from `RoomSQLiteQuery.acquire(1, _sql)`. None of these match what Room actually provides, and the `common.CommentListEntry` import is a package that the sibling DAOs spell differently. So this file is probably just pointing at helpers that don't exist in the real dependency graph. The entity classes, adapters and `__db` are already Room types, so the fix is to point the glue at Room's own runtime.

The matching Room entry point for suspend DAOs is `CoroutinesRoom.execute`. It takes an `inTransaction` flag that the current helper hides. `deleteDalnoTo`, `insertAll`, `upsertAll`, `insert` and `upsert` all write, and their callables already open their own `__db.beginTransaction()`. I'll pass `true` for all of them so they run on the transaction executor. `findDalnoTo` only reads, so it gets `false` and keeps its `CancellationSignal` in the four-argument overload. That way cancelling the coroutine still aborts the query. I could instead write one local wrapper that keeps the `CommentListEntry` name and forwards to Room. That would shrink the edit, but it keeps an unclear name alive and differs from what a Room-based DAO normally looks like, so I'll call Room directly.

Two argument orders flip. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second. `CursorUtil.getColumnIndexOrThrow` takes the cursor first and the column name second. Getting either wrong is a compile error, not a silent bug, because the types differ. For the cursor I'll use `DBUtil.query(__db, _statement, false, null)`: no cursor copy and no signal. That matches the current call, which passes neither. Passing `_cancellationSignal` there as well is worth a separate look, but I won't change that behaviour in this pass. Binding stays as it is: a null `swingId` is bound with `bindNull`. Since `swing_info_id = ?` never matches NULL, such a call returns an empty list. The `_result` list is still sized from `_cursor.getCount()`.

The imports change with it. I'll drop the three `dbutil`/`common` imports and bring in `DBUtil`, `CursorUtil` and `CoroutinesRoom` from androidx.room. `kotlin.Unit` and `kotlin.coroutines.Continuation` are already correct here, unlike in some siblings.

The same treatment has to go across the other DAO implementations. The v2 manual drawables DAO also calls `_stmt.w()` and `__upsertionAdapterOfManualDrawablesV2Entity.c(data)`, and those become `executeUpdateDelete()` and `upsert(data)`. The ROI and practice debug info DAOs bind through a `SqliteStatement` type with `bindText`, and those become `SupportSQLiteStatement` and `bindString`. They also import their own `Unit` and `Continuation2`. I should search the rest of the data layer for any remaining `CommentListEntry`, `dbutil` or `SqliteStatement` references so nothing is left half-migrated.

A test should use an in-memory Room database and check several things. `insert` and `insertAll` return row ids. `findDalnoTo` returns only the rows for the given swing id, ordered by `id` ascending, with every column mapped correctly. That confirms the column-index lookups and the argument order in `acquire`. A null swing id gives an empty list. `upsert` replaces an existing row instead of duplicating it. `deleteDalnoTo` removes only that swing's rows, and calling it twice in a row still works, since the shared statement is released in the `finally` block. A cancelled coroutine during `findDalnoTo` should also surface as cancellation, not a stuck call.